When a quiz screen is closed and a new one is opened, the "Fetching Questions" loading dialog does not appear on the new screen. Each quiz screen should show its own loading dialog, so users can see that questions are being fetched.

In MainActivity, loadingDialog is static so the listeners can reach it. Right now it is created only when it is null; after that the same instance is reused and shown again if hidden. A dialog belongs to the activity it was created with, though. So once the first quiz screen finishes, a second MainActivity probably reuses a dialog tied to the dead activity and never gets one of its own. I keep the field static, since the listeners rely on it, rather than making it per-instance. I also recreate the dialog whenever its owner activity is not the current one, and set the owner right after setCancelable. The existing isShowing check and the try/catch stay as they are, and I update the field comment to match.

The test in QuizTest should load "onam", finish that screen, and open "onam" again. It should then check that the latest dialog's context wraps the second activity. That context is a ContextWrapper, so the test compares getBaseContext with assertSame.